The dispatcher that opens the photo gallery item (mode 2) and the public profile section (mode 4) passes arguments whose types don't match what those screens declare. It won't compile against them, or would fail at the cast. Both should open again and show their panels.

In `DispatchingAction` each mode unpacks its captured fields and calls a composable. Mode 2 casts `arg3` to `M5.i` before calling `FareComposables.PhotoGalleryItem`. That function now takes its fifth argument, `onAction`, as `Any?` and never reads it. So the cast is useless, and it risks a `ClassCastException` if whatever is stored there is not an `M5.i`. Mode 4 casts `arg1` to `ProfileViewState`. But `PrintExportActions.PublicProfileSection` declares its second parameter as `PublicProfileState`, so that call doesn't match the signature.

The fix is to drop the `M5.i` cast in mode 2 and pass `arg3` as it is. In mode 4, cast to `PublicProfileState` instead. The other casts (`GalleryPhotoDto`, the two lists, `M131Application`, `PublicProfileDto`, `M5.c_2`) fit the declared parameters and stay as they are. I still need to check that whatever builds a mode-4 `DispatchingAction` really stores a `PublicProfileState` in `arg1`, or the new cast just fails at runtime instead.

A test should invoke modes 2 and 4 with representative captured values. It should check that they reach `PhotoGalleryPanel` and `PublicProfilePanel` without a cast failure. It should also cover a null profile in mode 4, since `PublicProfilePanel` accepts `PublicProfileDto?`.